The liked-items screen (videos and activities tabs) and many other list screens call their adapters and get a context through short, unclear names, h0, h and x(). No reader can tell what these calls do. I want these call sites to use the adapter's descriptive replace-list and append-list operations and the fragment's own context. Each screen must keep its current behaviour: refresh replaces the list, paging appends, the empty view toggles, and tapping an item opens its detail page.

In MyLikeFrag, the videos and activities observers call h0 with a mutable copy of the emitted list when the list is not empty, then hide the empty view. The moreVideos and moreActivities observers call h with the extra page. From how they are used, h0 replaces the adapter's data and h appends to it, so setList and addData are the readable equivalents. The item click handler opens ActivitiesDetailActivity through x(), whose meaning is unclear. It appears to supply a Context, so the fragment's context property should replace it. I am not adding a local wrapper or alias, because the same pattern appears across many screens: ActivitiesCategoryFrag, MyFavouriteFrag, OrderListFrag, RedeemActivity, CategoryDataFrag, MyCouponFrag and others. Calling the adapter's named methods directly at each site is simpler and consistent.

Some behaviour must be kept. An empty first result still only shows the empty view and leaves the adapter's existing items in place. Items whose activityUrl.url is null or empty stay unclickable. A missing type still falls back to "other". Fragment context is nullable, so I need to check that ActivitiesDetailActivity.start accepts a nullable Context and copes with a detached fragment. A test should confirm that a refresh emission replaces the items, that a "more" emission appends to them, that the empty view toggles correctly, and that clicking an item with a URL starts the detail activity with the right url, name and type.